Re-subscribing to a podcast from its program screen, after it was unsubscribed on the Mine screen, leaves a duplicate local subscription record for the same podcast. The existing record should be refreshed instead, so the subscription list shows each podcast only once.

On a successful subscribe, the handler sends PODCAST_SUBSCRIBED_SUCCESS. It then builds a fresh SubscribeEntity from the podcast (id, image, channel, title, blogger, mark 0), wraps it in a list and calls subDao.insert. As I read this branch, it is reached when the Mine screen has already stored a row for this podcastId and marked it unsubscribed. If so, the insert adds a second row for the same podcast rather than reviving the first. I want to write onto that stored row, so I call subDao.update with the same entity and drop the list.

Setting the mark to 0 keeps the row deletable by cancleSub, as before. I still need to check that subDao.update matches rows by podcastId and overwrites every field set here. If it matches by some other key, or if this branch can run with no stored row, the update would silently change nothing and the subscription would be lost. That needs a look, along with the condition guarding this else-branch. A test should subscribe, unsubscribe via the Mine screen, and resubscribe here, then assert that exactly one row exists for the podcastId. It should also check that the row has mark 0 and the current podcast details.